The "Me" tab fragment, like the device and cooker fragments beside it, calls the framework and overrides lifecycle methods through short, unclear names such as n(), x(), b0(), U1(), W1(), A0, E0, V0 and v0. Its comments point at those names too. Nobody can tell at a glance which lifecycle step loads the menu, refreshes the unread badge or handles the profile result. I want these fragments to use the standard Fragment names so they can be read, reviewed and maintained. Every screen, menu entry and profile refresh must behave exactly as it does today.

Today MineFragment reaches its host and resources through calls I have to decode every time I read it. n() supplies the Activity for every Intent, for ButtonDrawables, for Glide and for InfoDialog. x() supplies a Context for the adapter, the inflater and the version toast. V() returns Resources and b0() looks up strings. U1() and W1() launch activities, with W1 taking the 2000 request code. K1() stores the arguments bundle, and D1() gives the Activity that the logout path finishes. The overrides are just as opaque: A0 calls loadMenuItems, E0 inflates fragment_me, V0 runs the unread-message query, v0 checks the request or result code, and H0 and Z0 only call super.

The problem is readability, not a visible bug. Comments such as "2000 is the request code that v0 checks", "the same tag that V0 posts" and "the one E0 reads" only make sense once you know the mapping. The neighbouring fragments have the same naming, and their comments do too, such as "undone in F0" in DeviceFragment.

I am going with a mechanical one-to-one rename to the standard Fragment API. n() becomes getActivity(), x() becomes getContext(), V() becomes getResources(), and b0() becomes getString(). U1() and W1() become startActivity() and startActivityForResult(), K1() becomes setArguments(), and D1() becomes requireActivity(). The overrides become onCreate, onCreateView, onResume, onActivityResult, onDestroyView and onViewCreated. I keep the Activity-versus-Context split exactly as the current calls have it. For example, the adapter and the toast stay on getContext() while the intents stay on getActivity(), so nothing about which object is passed changes. I could fold these calls into local helpers or wrappers, but that would invent another layer of names. Each old call maps cleanly to a public method, so direct calls make the code read like any other fragment.

The edge cases are about keeping null behaviour the same. getActivity() can return null when the fragment is detached, just as the existing call is probably able to. So I keep the current call sites as they are and add no new guards. I also rewrite no control flow. The logout finish goes through requireActivity(), which I take to match what D1() gives today. The existing try/catch blocks and the position-based switch stay as they are. The Glide .i(...) call and the literal resource id passed to setText are not part of this lifecycle and accessor mapping, so I leave them alone. They still need a separate look.

The same mapping has to be applied to the other fragments. DeviceFragment uses u0 for onActivityCreated. CookerDetailFragment reads its model through t(), which becomes getArguments(), under the "deviceID" key. CookerHomeFragment passes n() into its adapter and intents. The comments in all of them must follow the new names, including DeviceFragment's note that registrations are undone in onDestroy. Once the renamed overrides exist, I need to check that no old-named method remains as a dead duplicate in any of these classes.

Tests should pin down that behaviour is unchanged, not the names themselves. Creating MineFragment should build the menu items once, in onCreate, and creating the view again should reuse them. Resuming should run the unread query. A result with request code 2000, or with result code -1 for any request, should refresh the profile. Each menu position from 0 to 9 should still launch the same activity with the same url and title extras. For the FAQ entry, the isChangeTitleByWebview flag should still be set. For CookerDetailFragment, the model passed through newInstance should come back out of the arguments in onCreate.